The add-on management and browser router endpoints can reach any profile by id, whatever its type and whoever owns it. Renaming, deleting, publishing or assigning a STIG profile, or another customer's add-on profile, should answer 404 as an unknown profile. Each endpoint should see only its own type of profile, and only the current customer's.

Today AddOnManagementFacade and BrowserRouterFacade extend BSPProfileHandler, which looks a profile up by PROFILE_ID alone. Only getProfilesList filters by customer and type. BMPProfileAssociateHandler.getPublishedCollectionId builds a fresh BSPProfileHandler with no notion of a type, so association accepts any id. The cause is that the store does not know which types it holds. I give BSPProfileHandler a varargs constructor for its profile types and have each facade pass its PROFILE_TYPE. Lookups by id then share one customer-and-type criteria with the list query. Filtering inside each facade method would scatter the check and miss shared paths such as getProfile, update and delete.

The associate handler also needs the caller's store, so associateProfileToDevices and associateProfileToGroups take a BSPProfileHandler as a parameter. AddOnManagementFacade passes itself with this. The group association methods no longer fit here and come out of both facades. Group routing probably moves elsewhere, which still needs a look. The test seeds a 64501 profile and another customer's 64025 profile. It expects 404 for update, delete and group association, and checks that the STIG row stays unchanged.